The Cronet-backed HTTP data source factory gives no way to replace its default request properties through the standard HttpDataSource.Factory API. Callers that configure headers through that API have no effect on Cronet sources. Setting defaults should replace the shared properties, so every source created afterwards sends them.

Right now createDataSource either hands off to the OkHttp fallback, which ignores this factory's requestProperties and timeouts, or builds a CronetDataSource with the engine, executor, timeouts and the factory's single requestProperties instance. Because that instance is shared, any change to it reaches every source created afterwards. There is also a stray local, Object i = CronetDataSource.x, that nothing uses. I drop it.

I am overriding setDefaultRequestProperties from HttpDataSource.Factory. It calls clearAndSet on the existing requestProperties and returns this. I do not swap in a new map, because that would break the shared-instance behaviour the comment relies on. Using clearAndSet rather than set means stale keys go away, so this is a true replace. The fallback path still ignores these properties, as the existing comment says.

A test should check three things. After calling setDefaultRequestProperties, a newly created Cronet source sees exactly the new map. Earlier keys are gone. The call returns the same factory.